Our Robolectric tests read and answer alert dialogs in several inconsistent ways. The shared base offers a bare `message()` and a `click(int)` that presses a dialog button. The my-page tests have their own text and confirm helpers. The intro test reaches into the shadow dialog directly and idles the looper by hand. The name `click` is also used for clicking views, so a reader cannot tell at a glance what is being clicked. I want one clearly named, shared way to read the showing dialog's message and press one of its buttons, used by every test, with each test's behaviour unchanged.

In this cart test, every dialog interaction goes through two inherited helpers. `message()` returns the text of the current dialog, or null when none is showing. `click(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE)` presses a button on that dialog. The flows wait with `waitFor(() -> message() != null)`, assert the exact text, and then either press a button or call `dialog().dismiss()`. The cases covered are the adult-verification prompt for M302, the sold-out and hall-only rejections, the chicken and side-menu limits joined by "\n\n", the delete confirmations, the pick-up question, and the minimum-order notice.

The problem is naming and duplication rather than behaviour. `click` is overloaded: the my-page tests call `click(openMemberInfo(), R.id.iv_withdraw)` to press a view, while `click(int)` presses a dialog button. `message()` says nothing about where the message comes from. `MyPageTestBase` has its own `dialogText()` and `confirm()`. `IntroActivityTest` calls `ShadowAlertDialog.getLatestAlertDialog()` directly and follows each button press with `Launch.idle(0)`. That gives three idioms for one job, and whoever writes the next test has to work out which one applies.

I'll give the shared test base two explicit helpers, `dialogMessage()` and `clickDialog(int which)`, and move every call site onto them. That means this file, the delivery-address, Kyochon pay, member-info and intro tests, and whatever else uses the old names. I'm choosing to rename rather than keep `message()` and `click(int)` as aliases. Aliases would preserve the ambiguity I am trying to remove, and the old `dialogText`/`confirm` pair would probably linger too. `dialog()` keeps its name, because it returns the dialog itself and isn't ambiguous; the dismiss calls here stay as they are.

One detail matters for the intro test. It currently idles the main looper after pressing a button before it reads the next dialog. If `clickDialog` is going to replace that code, it has to let the button's listener and any follow-up dialog settle before it returns. I need to check how the existing `click(int)` behaves in that respect and make sure the new helper does at least as much. Otherwise the intro assertion on `info_phone_storage_permission_is_required` could read a stale dialog. `dialogMessage()` must keep returning null when no dialog is showing, because many `waitFor` predicates depend on that.

There is also a small null-safety fix. In the member-info test, the withdrawal wait calls `dialogText().equals(...)`, which would throw if no dialog were up yet. I'll write it with the expected string on the left, as `getString(R.string.withdraw_done).equals(dialogMessage())`, matching how the delivery-address waits already compare. Where the member-info test used `confirm()`, it becomes `clickDialog(DialogInterface.BUTTON_POSITIVE)`, which needs the `DialogInterface` import there. The intro test no longer needs its `ShadowAlertDialog` import.

Nothing in the app changes, so the tests themselves are the check. Every existing assertion should keep the same expected strings, button choices and ordering. For example, the cart should still read "M101x1 M102x9 M201x10" after the combined-limit message, and pressing negative on the pick-up question should still leave `pluginDeferred` true with no started activity. The suite should pass unchanged. The intro permission flow is the case to watch, since it is the one where the looper idling moves into the helper.